ImageProject casts the result of getAllGroup() to ImageGroup in two places, when it looks up a group by name and when it builds the group array. These casts add noise and compiler warnings, so they should go, with behaviour unchanged.

In the group lookup, when groupToFind is "All Images", the code returns getAllGroup() cast to ImageGroup. In the method that fills groupArr, the all-group goes into the array with the same cast, but only when its image list is non-empty. The unchanged lines in that same method call getAllGroup().getImageList() directly, and the lookup returns getCompositeImagesGroup() with no cast. That suggests getAllGroup() probably already returns ImageGroup, which would make both casts redundant. I still need to check its declared return type first, because if it is a supertype, dropping the casts will not compile.

The fix is simply to delete the two casts. Nothing else in the file needs to change, and no callers are affected, since the types are the same. I don't need a test for the casts themselves. At most, an existing test should confirm that looking up "All Images" still returns the all-group and that the array still starts with it when it holds images.